When the keyboard's keys are supplied only after the view has already been laid out with an empty layout, they never get sized or positioned and stay invisible or collapsed. The keys should be placed correctly no matter whether they arrive before or after the first layout.

Right now onLayout recomputes key positions only when the width is non-zero and the changed flag is true. If the first layout pass runs before setItems adds the keys, the positions are computed over nothing. Later passes then see unchanged bounds, changed is false, and the new buttons keep zero size. The fix is to also recompute when the keys clearly haven't been placed. I use the width of the "SYS1" button in mButtons as the marker: a zero width means placement never happened. This is cheaper than forcing a recompute on every pass, and it avoids adding a separate dirty flag.

Edge cases need a look. mButtons.get("SYS1") must never return null at this point, or layout would crash. I need to check that the button map is always filled before onLayout can run. I also need to confirm that setItems or its callers request a new layout after adding the keys, because otherwise onLayout won't run again at all. The doc comment should describe the new condition. A test should call setItems after an empty layout, trigger a layout pass, and assert that SYS1 and the other keys end up with non-zero sizes.